Fragments still write their log output through the logging class in app.util2 named AppLog2, while the project's logging helper in that package is meant to be used as AppLog. Leaving those references in place keeps a second name alive for the same job. That splits the call sites and stops the project from converging on one logging entry point. I want LeavingOnAirconFragment and the other screen fragments to log through AppLog, keeping the same level (info or debug) and the same messages and tags at every call site. Behaviour and log content should otherwise stay unchanged.

Right now LeavingOnAirconFragment imports app.util2.AppLog2 and logs through AppLog2.info in several places. These are updateView, onResult, the "invalid result data." branch, the two OnClick handlers and onDestroyView. Each call passes TAG and a message string. Nothing in these call sites depends on anything specific to AppLog2 beyond the static info method taking a tag and a message.

The need is consistency. The logger should be referenced as AppLog from app.util2, and this fragment is one of many that still name AppLog2. ReturnHomeInfoFragment, ApplianceMonitorFragment and ThermalAdjustmentComfortableControlSettingFragment need the same treatment, and there are probably more fragments beyond those. I could keep a thin forwarding alias so old call sites still compile. But that just preserves the duplication I'm trying to remove, so I'll rename the references directly.

For this file the work is mechanical. I change the import to app.util2.AppLog and replace each AppLog2.info call with AppLog.info, leaving the method level alone. Info stays info here, and in the other fragments debug stays debug. The message strings remain as they are, including the slightly odd labels like "setData:" inside updateView and "processingOnMainThread:" inside onResult. Changing log text isn't part of this, so I won't touch them. None of the surrounding logic changes. That includes the weak-reference guard on integratedValues, the early return when the view is gone in onResult, and the forceCloseProgress ordering in onDestroyView. I should still check that AppLog in app.util2 actually offers info and debug with the same (String, String) shape. I also need to grep the rest of the project for leftover AppLog2 references so that nothing breaks once the old name is unused or removed.

Testing is mostly about compilation and the absence of stale references. The build should succeed with no AppLog2 imports left in the touched fragments. If there's a way to capture log output, a quick check could confirm that a lifecycle event like onDestroyView still emits the same tag and message at the same level.